In the edit-profile screen, opening the birthday date picker and then dismissing it without confirming a date (for example, cancelling) wipes out the birthday that was already set. Dismissing the picker without a choice should leave the existing birthday as it is.

Right now the dismiss listener on the date picker dialog runs on every dismissal and assigns `birthday = datePicker.getConfirmedDate()` before checking anything. When the user backs out without confirming, the confirmed date is probably empty, so the previously held birthday value is lost even if the displayed text is left alone or reset. I'll read the confirmed date into a local first and assign `birthday` only when it is non-empty, keeping the existing updates to `mTvBirthdayHint` and `mTvBirthday` inside that branch.

The else branch then runs with `birthday` still holding its old value. I need to check what that branch does, for instance whether it shows the hint or clears the text, so the UI stays consistent with a kept birthday. A test should set a birthday, reopen the picker, dismiss it without confirming, and assert that `birthday` still holds the old value. A second test should confirm a new date and check that it replaces the old one.